Attaching images and videos in the attachment block misbehaves in several ways. If compressing an image or preparing a video fails, the error is not reported, the user sees no toast, and the app may crash. For video, the "compressing" dialog stays on screen forever after a failure. A selected video also does not start playing in the preview. Clearing the block leaves the old image and video URIs on the view holder. Failures should be reported, show their toast and close the dialog. Video previews should play, and resetting should fully clear the attachment state.

Right now both the image path and the video path do `AppServices.appScope.launch { withContext(Dispatchers.IO + handler) { ... } }`. A `CoroutineExceptionHandler` only takes effect on the root coroutine, here the `launch`. Inside `withContext` it is ignored, so the exception goes up to the launched coroutine, which has no handler. That is why `ErrorReporter.report` and the toast never run, and the failure probably reaches whatever `appScope` does with uncaught exceptions. The fix is to pass `handler` to `launch(handler)` and use plain `Dispatchers.IO` for `withContext`. I could wrap the block in try/catch instead, but the handler already exists for this purpose and only needs to sit where it actually works. Moving it keeps the rest of each block the same, including `placePreviewImage` and the follow-up work after the video is ready. Those still run on the scope's dispatcher once the IO work returns.

For video, `dismissCompressingVideoDialog()` is only called after `prepareVideo` returns normally. On failure the dialog stays up, so the handler must dismiss it too before showing the "corrupted or empty" toast. I should check that dismissing is safe from the handler's context and when the dialog is already gone.

The player setup calls `setMediaItem` and `setPlayWhenReady(true)` but never `prepare()`. With a Media3-style controller that means nothing loads or plays, so I'll add `prepare()` between the two. The reset code clears `isVideoPost` and `videoThumbnail` but leaves `imageUri` and `videoUri`, so a reused view holder can carry a stale attachment. Both should be set to null there. Tests should check that a throwing `prepareVideo` or image compression reports the error, dismisses the dialog and shows the toast without crashing. They should also check that the controller is prepared before playback starts, and that reset leaves both URIs null.